The card validation step of account recovery calls `getRecoveryToken()` and `getLanguageCode()` on the recovery parameters. The parameter model does not offer accessors under those names, so this presenter no longer builds. The card check must send the same personal ID, phone number, request identifier and language as before, so users can still finish recovering their credentials.

Today `CardRecoveryPresenter` builds a `ValidateCardForUserRecovery` from `recoveryParams`. It passes `getRecoveryToken()` as the third argument and `getLanguageCode()` as the language. The accessors the model exposes are probably `getRequestId()` and `getLanguage()`, so those two calls are the mismatch. Renaming the calls at the call site is the smallest fix. Adding alias getters to the model would just spread duplicate names, and the rest of the recovery code is already being aligned to one set of names. I still need to confirm that `getRequestId()` carries the value the validation endpoint expects in that position. I also need to confirm that `getLanguage()` returns the language code string and not a richer object, since the argument is a string. The other ErrorHandlingPresenter presenters are being moved onto `execute` and helper names like `bindRequest`, which this presenter already uses.

Everything else stays as it is. The year is still taken as characters 3 to 5 of the date field, and the request still sends "20" + year, so it can only express 2000 to 2099. A test should check that the request built from a known set of recovery params carries the request ID and language in the right positions. It should also check that a date such as "MM/26" yields the year "2026".